The reader screen does not build against the real support-library and RxJava APIs. Its chapter drawer, index list and presenter subscriptions call methods under short, unclear names that those libraries do not have, and it imports the flip-animation preference helper from a package where it no longer lives. As a result, the reader cannot open the chapter index, jump to a chapter, show toasts or read progress, or apply the user's chosen page-flip animation. When the reader moves on to the next chapter, the index should also highlight and scroll to that chapter.

ReaderView extends DrawerLayout and listens to its own drawer. It wires the presenter's messages(), autoSubscribeChanges() and readHistory() streams to the main thread and keeps the resulting disposables. It also drives a RecyclerView of chapters. Right now all of this goes through names like .a(...), .d(...), a_(View), b_(View), e(Gravity) and f(Gravity). It is unclear what these are meant to be. None of them exist on Observable, CompositeDisposable, RecyclerView or DrawerLayout. The two @Override callbacks do not match DrawerListener, so the class cannot compile, and the drawer logic that depends on them never runs. One example is the lock mode and pending-chapter load in the close callback.

The fix is to use the real API names, with each call mapped by what it does. Stream wiring becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe(...), and the disposable goes into disposables.add. releasePresenter should call disposables.clear() rather than dispose(). Clearing leaves the CompositeDisposable usable if bindSubscriptions runs again. Index positioning becomes scrollToPosition. The chapter click handler is an OnItemClickListener from the quick-adapter library, which works as a touch listener, so it is registered with addOnItemTouchListener. The drawer uses openDrawer(Gravity.START) from onIndexClick and closeDrawer(Gravity.START) on a chapter click. The view registers itself with addDrawerListener, and the callbacks become onDrawerOpened and onDrawerClosed.

The click-then-load ordering has to survive the rename. A click only stores pendingChapterId and closes the drawer. onDrawerClosed relocks the drawer and posts loadChapterRunnable when pendingChapterId is non-zero. I keep that split so the drawer animation is not janked by a chapter load. The inline comment still says "b_ performs the load". That is worth a look, since the method is now onDrawerClosed.

AnimatorRenderFactory now lives under data.source.prefs, so the import moves there. BookPageView.setAnimatorRender takes a FlipAnimation, so I need the factory accessor that returns the stored FlipAnimation, which is getFlipAnimation(). The old getAnimatorRender() no longer fits. I should confirm that the factory in its new package really exposes that method and still takes a Context.

In the next-chapter path I set chapterIndexAdapter.setCurrentChapter(nextChapter.chapterId), but I scroll the list to position. That points at the chapter being left, not the one being entered. The scroll target becomes position + 1, which is probably where nextChapter sits if position is the index of the chapter just finished. I need to check how position is computed in that method. If it is already the next chapter's index, the scroll overshoots by one. At the last chapter, position + 1 may also equal the list size. Whether scrollToPosition on a past-the-end index is harmless needs a look, or this path may never be reached there, because end-of-book goes elsewhere.

Tests should pin down several behaviours. Tapping the index control opens the start drawer. Tapping a chapter closes it, and the chapter loads only after the drawer has closed, with the drawer locked closed again. After bindSubscriptions, presenter messages reach showToast, auto-subscribe values reach pageController, and history values reach showReadProgress, all on the main thread. releasePresenter stops further delivery. After a next-chapter load, the index scrolls to the row whose chapterId matches the new current chapter. The saved FlipAnimation preference is the one handed to BookPageView.